The new live-show screen's panels and dialogs need the Context their dialog fragment was attached to, but BaseDialogFragment keeps nothing from attachment. Subclasses should be able to read the attached context directly, the same way the pad fragments will.

BaseDialogFragment today offers helpers such as a toast that checks getContext() for null before using it. It does not override onAttach and does not hold on to the context it was attached to. The live-show panels are being written to read a protected context field on their base class. BasePadFragment is getting that same field, so the dialog base needs it too, or panels that work under either base would need two code paths.

I will add a protected contextReference and override onAttach(Context) to call super first and then store the context. I keep the name and the behaviour identical to BasePadFragment so the two bases stay consistent. I will not clear the field in onDetach, which matches the pad fragment. One edge case remains: after detach the field still points at the old context, while getContext() would return null. Callers that can run late should therefore still guard on isAdded(). A test should pin down that contextReference equals the attaching context once onAttach has run. It should also confirm that super.onAttach still happens.